The active announcements screen misbehaves in a few ways. When a material download finishes, users see "download complete" even if the download actually failed. When the session token is rejected with a 401, the redirect to login can crash if the fragment is no longer attached to an activity. Paging can get stuck: after a failed or empty next-page load the list never tries to load more. Later pages also show announcements of every type, while the first page shows only general ("GEN") ones. All of this should be consistent and robust.

Right now the download broadcast receiver checks that the download ID is one we queued in MATERIALS_BEING_DOWNLOADED and then always shows the download_complete toast. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so the toast can be wrong. I want to check the download's real status before claiming success. The project's Helper utility is where I expect a status check to live, so I'll call Helper.isDownloadSuccessful(context, downloadID) and show the toast only when it returns true. The bookkeeping after the toast, which splits the stored positions string, still has to run either way, so that entry gets handled whether the download succeeded or not. I need to confirm that Helper has this method and that it queries DownloadManager by ID.

Both 401 branches, first page and next page, build an Intent with getContext() and call the fragment's startActivity(). These run inside Retrofit callbacks, so the fragment may already be detached by the time they fire, and startActivity on a detached fragment throws. I'll take getActivity() once into a local variable, skip the redirect if it is null, and otherwise build the intent from that activity and start it there. setIntentFlag is still applied the same way. If the user has left the screen there is nothing to redirect anyway.

Paging depends on the isLoading flag that PaginationScrollListener probably reads to decide whether to ask for another page. In the next-page path it is set back to false only on some routes. The failure callback's runOnUiThread block calls only isFragmentRunning(). The catch around JSON parsing and the non-200, non-401 else branch also leave it untouched. After any of those, isLoading probably stays true and scrolling never triggers another load. I'll clear isLoading in the failure runnable, in the catch block and in that generic error branch. I'm not touching the 401 branch, since we are leaving the screen. The success path already manages the flag and stays as it is.

The next-page loop appends every deserialized Announcement. The existing comment even points out that the "GEN" filter used on the first page is skipped here. That mismatch means later pages can show announcement types the first page hides. I'll apply the same check, a non-null type equal to "GEN", before adding, and update the comment to match. One edge case: a page with no GEN items adds nothing, but notifyDataSetChanged still runs and the existing last-page logic still decides whether to continue, so pagination moves on.

For tests, I'd mock a DownloadManager completion with a failed status and check that no success toast appears but the map entry is still handled. I'd fire a 401 after detaching the fragment and check there is no crash. I'd simulate next-page failure, a parse error and a 500, then check isLoading is false so a further scroll asks for the next page. I'd feed a mixed-type next page and check only GEN items are appended.